The comparison widget currently exposes its two progress children as the generic numeric view type, although the layout is meant to hold dedicated progress widgets there. Callers should get the specific progress view type for both slots. The widget should also stop being part of the module's public surface, since it is only an internal building block. Existing behaviour (primary/secondary styling on first access) must be kept.

Today ComparisonView is a public LinearLayout whose four children are held as @JvmField Lazy properties. Each lazy runs findViewById once, sets progressType to Style.PRIMARY or Style.SECONDARY, and caches the result. A missing child caches null for good. The two progress slots look up R.id.value1 and R.id.value2 as NumericView. I want those two typed as SecondaryProgressView, so callers see the real widget type without casting. The rating slots stay RatingView. I keep the lazy-and-tag pattern rather than switching to lateinit or an onFinishInflate lookup, because the documented contract, "read only after inflation", is already what callers rely on.

I make the class internal. I also drop @JvmField, since exposing raw fields from a type that is no longer public adds nothing. Any Java caller that reads these as fields probably needs to move to the getters, and I still need to check for those. The layout XML must really declare the new view type at value1 and value2. If it does not, the cast fails on first access. The font style enum is now referenced through FontProvider rather than FontStyles, so those references move with it. A test should inflate the layout and assert that both progress slots are non-null, of the new type, and tagged PRIMARY and SECONDARY respectively.